The imprint dialog loads its text through an internal JDK launcher class from the `sun.misc` package. Newer Java versions do not expose that package, so the code fails there. The imprint should load on current JDKs without relying on JDK internals.

Right now `ImprintDialog` imports `sun.misc.Launcher` for one purpose. It calls `Launcher.class.getResource("/assets/imprint.rtf")` to get a URL for the bundled RTF, then reads the path from that URL. `sun.misc.Launcher` is an internal class. Under the module system it is no longer accessible, which probably breaks compilation or running on newer JDKs. There is also no reason to borrow its class loader, because the resource path is absolute.

The fix is to resolve the resource through the dialog's own class with `getClass().getResource(...)` and drop the import. Because the path starts with a slash, it still resolves from the classpath root, so the same asset is found as long as it sits on the application classpath. The null case stays as it was: if the asset is missing, `imprint.getPath()` will throw, so that behaviour is unchanged. Other files may still reference `sun.misc` and need a look. A test should open the dialog and check that the imprint URL resolves and is non-null on a modern JDK.